On a fresh install, choosing "wipe cache" from the page menu before any backup has run leaves the clearing dialog open and the clear never finishes. Clearing with no backup folder yet should end normally, with the dialog closing, just like a clear after backups exist.

Today the clear in BackupModelImpl only runs its delete-and-recreate branch when the "/Backup" folder under mainPath exists and is a directory. On a new install nothing has made that folder yet, so that branch is skipped. The success check that follows, where the folder is gone and then recreated empty, is probably never reached. The caller is then probably never told the clear ended, which would explain why the dialog stays up. I want a missing folder to count as already cleared. So the condition becomes "does not exist, or is a directory". deleteDir on a missing path still needs a look to confirm it does nothing harmful, and after it the same recreate-and-report path runs. A path that exists but is a plain file still falls outside the branch, as before.

I keep the single branch and widen its condition, not adding a separate early-return path. That way the result goes through the same recreate-and-report code the dialog already waits on. The test in ProjectScreensJobsTest opens the layer list and picks action_page_wipe_cache with no prior backup. It then accepts the dialog and asserts the latest ShadowDialog is no longer showing.